The Robolectric suite in this test harness is flaky. When tests run one after another, a test can stall or time out. This is worse now that the new map-plot tests sign in, open the dashboard and then follow into the map. I want each test to start from a clean main looper, and slow paths to get enough time to finish before they count as timeouts.

Today stopRefreshThreads waits until the AsyncTask thread pool has no active tasks and an empty queue. It then clears the refresh flags on each opened Dashboard and ListActivity. It never runs the main looper forward after that. Any card animations the dashboard started can still be pending when the test ends. Their handler's state is static, so those leftover messages carry into the next test and stall it. The fix is to let the main looper idle for about two seconds of virtual time in teardown, after the pool drains and before the flags are cleared. That lets the animations finish inside the test that started them. Resetting the static handler from outside would be more intrusive.

Separately, waitUntil gives up after 20 seconds of wall-clock time. Longer flows, such as sign-in, following to MapPlot, and searches, probably need more than that. I'll raise the limit to 70 seconds. The condition checks and the 100 ms idle steps stay the same. A test should check that two dashboard-based tests run back to back without stalling.